The update check under "More" compares version strings character by character, so a server version like "1.10" is not seen as newer than "1.9", and some older versions can be offered as updates. Versions should be compared by their numbers, part by part, so only a truly newer server version triggers an update.

In MoreActivity the check result comes from curVersion.compareTo(clientVersion.getVersion()), and VERSION_NEW is returned only when the result is negative. That is plain lexicographic ordering. "1.10" sorts before "1.9", and "V3.0Build99999" sorts after "V3.0Build130701" because '9' is greater than '1'. So a real update can be missed and an older build can be offered. The same compareTo pattern is used in WelcomeActivity and VersionUpdateTask, so I want one shared numeric comparison in CommonUtil that all three call, rather than three separate patches.

The helper splits on runs of non-digits and compares each part as a long. A missing part or an empty leading part counts as 0. The "V" prefix and the "Build" text are therefore ignored. Only a strictly negative result triggers an update, so equal versions and local versions that are ahead still report no update.

Tests should cover two cases. A server version with fewer digits but lexically larger, such as V3.0Build99999, must not be offered from More. A two-digit part such as V10 must be offered at start-up.